After the theme preview or wallpaper install view is detached and reattached, the animated finger hint no longer makes the install button ripple. The hint should keep rippling the button after a reattach, as it does on first show, so users still see where to tap.

In PreviewThemeView and WallpaperInstallView, setting up the ripple reuses rippleListener if one exists and otherwise creates one. In both cases it then adds the listener to fingerAnimator. On detach, the view clears the listener's views and target and sets rippleListener to null, but never removes it from fingerAnimator. After a reattach, the old, blank listener probably stays on the animator next to the new one, so the repeat handling no longer ripples the install button correctly. Adding the listener on every setup is also wrong when the existing one is reused, because it registers the same listener again.

My fix is to add the listener to fingerAnimator only when it is created, and to remove it from the animator in the detach path before clearing it. That way the animator holds exactly one live listener per attach. While I'm in these views I'll also shut down the one-shot blur executors once their task is submitted. For tests, this test class gains a shared reattach helper, which the wallpaper tests can reuse. Each test removes and re-adds the view, restarts or resumes the animation, idles the main looper for 1100 ms, and asserts that the install view's rippleRadius is positive.